The helper in DeviceUtils that reports the device's current IPv4 address is named getNetworkType. Its own comment says callers report the value as ipAddress. The name makes people think it returns a connection type such as wifi or mobile, which misleads anyone reading the reporting code. It should carry a name that says it returns an IP address. Behaviour must not change.

The helper walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are down or loopback. Its doc comment says it returns the current network's IPv4 address, or "" when there is no network. Callers pass that value as the IP field. In ServiceItemDispatcher, case 3 passes it to ApiRequest.buildHeaderParams for the addServiceRecord call, and case 4 passes it to buildEventParams for addEventRecord. The method body is correct. Only its name says "network type", so I am renaming it to getIpAddress rather than changing what it returns.

The rename is a signature change, so every caller has to move with it. Here that means both call sites in the dispatcher and the one in MineFragment. MineFragment still stores the result in a local called netType. That name is now misleading too, but it is local and harmless, so I am leaving it for a later cleanup. I still need a project-wide search for any other getNetworkType call. Nothing about arguments, ordering or the empty-string fallback changes, so the outgoing requests should be identical. A compile, plus a check that the header and event params still carry the address in the same slot, is enough to confirm it.